The argument classes and bridge helpers call null and initialization checks through an unclear helper, `A3.i_2` with methods `g`, `e` and `b`. Readers cannot tell what each call does. I want these calls to name the standard Kotlin intrinsics directly, so the checks are readable and behave the same.

Right now `SyncPassphraseSetArgs.getPassphrase` returns the field when it is non-null. Otherwise it calls `i_2.g("passphrase")` and then `throw null`. `setPassphrase` calls `i_2.e(passphrase, "<set-?>")` before it assigns. These helpers appear to be Kotlin's `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. In `EvalCallback`, `i_2.b` appears to match `checkNotNull`. The plan is to import `kotlin.jvm.internal.Intrinsics` and call those methods by name, with the same string arguments. The doc comment on the getter names the helper, so it needs the same update. The `throw null` fallback stays as it is, so the getter still never returns null.

This has to be done everywhere `A3.i_2` appears. That covers the other `*Args` classes, `EvalCallback`, `WryLifecycleObserver`, `WebViewTask`, and the `anki.bridge` classes that use the fully qualified name. It also covers the comment in `GuardedCallbackTask`. After that, I want to confirm nothing still depends on `A3.i_2`. A test should check three things. An unset passphrase throws and never returns null. A null setter argument is rejected. A valid value round-trips through the setter and getter.